The two-player game logic class no longer fits the reworked shared game-logic base and helpers that the other modes (one-player and online) already use. It still relies on the old logger, an instance message helper, the old round-start and board-ready hooks, the old first-step field names, the old winning-line hook, the old cell-marking call and the old recommendation call. The class should use the same shared pieces as the other modes so the project builds again. Round flow, first-turn rules, scoring, sounds and messages must behave exactly as before.

Today GameLogic extends BaseGameLogic but is written against names that the base and its collaborators no longer offer. It overrides startRound and a protected onRoundReady hook. It sets and reads crossOnly, crossAndNought and noughtOnly. It calls computeRoundResult for a decided round, builds texts through an instance `messages` object, and marks cells with showMove. It logs and posts through Log2.logger and calls serviceApi.showGameOverScreen. The base now declares startNewRound(boolean) as abstract, a public refreshBoard with an empty default, endRound for showing the winning line, and the isFirstStepX, isFirstStepXO and isFirstStepO flags. OnePlayerLogic and OnlineMultiGameLogic already use Gdx.app for logging, GameMessages for texts, showMark on cells and showRecommendation.

I rename the overrides to match the base, not the other way round, because the other modes already depend on the base's names. refreshBoard has to become public, since an override cannot narrow the base's visibility. Its body stays the same: it disposes the consent atlas and makes the controls touchable. startNewRound keeps its body. The base calls the parameter keepFirstTurn while GameLogic keeps nextRound, and GameLogic's own comment still explains what false and true mean here, so I leave the name alone.

For logging I use Gdx.app.log and keep the existing level guards as Gdx.app.getLogLevel() != 0, which is the form OnePlayerLogic uses. The lines in isRoundOver and roundOver that log without a guard stay unguarded. The posted rate dialog goes through Gdx.app.postRunnable. Message calls switch to the static GameMessages helpers: turnText, startText, drawText and winnerText. These carry the same seed arguments as before, so the user still sees the seed of whoever moves next or won.

The first-step rename needs care because the three flags act as a set. In each switch case the flag for the matching mode has to be set and the other two cleared, exactly as before. determineNextRoundFirstTurn then has to read isFirstStepXO, otherwise XO mode would stop alternating the starter. The showMark argument stays "seed != NOUGHT". This matches OnePlayerLogic's "== CROSS" as long as a placed seed is never EMPTY, and on these paths it is either firstSeed or secondSeed. endRound replaces computeRoundResult only in the decided branch, so ties still skip it, which is also how the online mode's comment describes it.

Other code probably still calls the old names. Whatever calls startRound or onRoundReady on a GameLogic, probably the scene or a screen, still needs a look and has to move to startNewRound and refreshBoard. The same goes for any leftover Log2 imports, `messages` fields or showMove and showGameOverScreen definitions elsewhere. Comments that name the old methods, such as the one in playTile, should name the new ones.

A test should pin down the first-turn rules. With X the user starts only when firstSeed is CROSS, with O only when it is NOUGHT, and with XO the starter flips on each later round while X and O keep the previous starter. It should also check that roundOver adds to ties, crossWins or noughtWins correctly and shows the draw or winner text for the right seed. Finally it should check that the board is locked after a win or tie and unlocked again by startNewRound.